The playlist dialog that creates or renames a playlist calls its fragment machinery through short, unclear method names (f, a, j, n). It is hard to read, and it probably does not line up with the standard DialogFragment API the rest of the dialogs are moving to. I want it to pass arguments, build its view, close itself and reach its parent through the usual fragment calls, with no change in behaviour, so it is readable and consistent with its sibling dialogs.

Right now `newInstance` stores the optional `MusicSet` with `dialog.f(args)`. The view hook is an override named `a(LayoutInflater, ViewGroup, Bundle)` that reads the set back through `j()`. Cancel calls `a()`. The OK path looks up the parent with `n()`, notifies a `MusicAddDialog`, `PlaylistOperationDialog` or `PlaylistFragment`, and then calls `a()`. From how they are used, `f` sets arguments, `j` returns them, the no-argument `a` dismisses and `n` returns the parent fragment. The names themselves are unclear, and the view override relies on `a` really being the framework's view-creation hook.

I'll switch to `setArguments`, `getArguments`, `onCreateView`, `dismiss` and `getParentFragment` directly. I won't add wrappers with the old short names in `BaseDialogFragment`, because that would keep the opacity alive and leave the override fragile. `BaseDialogFragment` still needs a look: it has to extend a DialogFragment that exposes these methods, and it must not define its own final `onCreateView` or stale `a` hooks. The sibling dialogs change the same way. That covers `PlaylistOperationDialog` and `MusicDetailDialog`, which open further dialogs via `show(getParentFragment().getChildFragmentManager(), null)`, plus the new delete and lyrics dialogs.

Behaviour should stay identical. With a null set no arguments are attached, so the `getArguments()` null guard still matters. A parent of any other type still gets no callback, and both buttons still dismiss. A test should check that `newInstance(set)` exposes the set through `getArguments()`. It should also check that cancel dismisses, and that OK under a `MusicAddDialog` parent calls `onPlayListChanged` with the set's id and then dismisses.